The canvas code is full of bare numbers whose meaning is only known to whoever wrote them. Animation indices, animation playback modes, menu entry positions, the idle timeout and the first game phase are all literal integers. Some places already use names and others don't, such as the timeout and the dance-animation offset. This makes the game logic hard to read and easy to break whenever a sprite sheet, the menu or an animation list changes. I want every one of these values expressed by meaning, with exactly the same behaviour as today.

Right now the sprite setup in the canvas calls setMovs with bare indices and a bare trailing mode number. Pers1 and Pers2 register animations 0 through 8, yet the rest of the class already refers to them as PERS_QUIETO, PERS_GIMNASIA1 and so on. Poti is registered with POTI_* names but still gets a literal 3 as its mode. The gym check compares GameState2 against 0 and 1 even though those values stand for Poti's two gym poses. The dance code adds 2 to a BailaMovs entry to reach a Poti animation, and a comment elsewhere has to explain that the 2 is POTI_BAILA1. The main-menu switch uses cases 0 to 4, and several places reset GameCount to 150 while neighbouring code uses GAME_TIMEOUT.

All of this works, but none of it is tied together. If the Pers constants or the Poti animation order ever change, the literal registrations silently drift away from the names the game logic uses. So the fix is a pure renaming pass. Each literal becomes the constant it already stands for, with no change in value. The mode argument of setMovs gets named modes on pxSprite, and the menu cases use named option positions on pxOptionsGraph. Those names belong next to the code that interprets them, not in the canvas. I am choosing this over adding a local lookup table or comments, because comments already exist in places and have not stopped the duplication.

The risky part is making sure each substitution is value-preserving. For the modes I read the old usage as 0 meaning no animation, 1 play once, 2 loop and 3 ping-pong. I still need to confirm against pxSprite's update logic before naming them. I keep each sprite's old mode exactly: Instr stays at the "none" mode, and the digit sprites stay at "once". Both are single-frame sprites, but I don't merge them, since the two modes may differ on first() or when frames advance. The comment states POTI_BAILA1 is 2, so swapping the +2 is safe. POTI_GIMNASIA1 and POTI_GIMNASIA2 are probably 0 and 1, given the registration order, but I should check their definitions. GAME_TIMEOUT replacing 150 needs the same check. In the final-mode reset, GameAct = 0 becomes GAME_NIVEL. I need to confirm that constant is the first phase and is 0, otherwise the game restarts somewhere else.

The menu side has a matching constant inside pxOptionsGraph. Its paint method splits the highlight image into five bands by dividing the height by a literal 5. That 5 has to be the same count of positions the menu cycles through, so it should use numPos. I need to check that numPos is 5 for the current menu image. If it is not, the highlight band would shift. The option constants must also line up with the order of the bands: new game, instructions, about, scores, exit.

The comment near the dance initialisation mentions "the +2 in tick()". Once tick() no longer has a literal +2, I reword it to say the same mapping happens in tick() too.

For verification, a test or manual pass should pin down that nothing observable moves. Each Pers animation index should still show the same frames with the same looping behaviour. In the gym screen, key 4 should only score against the first pose and key 6 against the second, with 5 tiredness for a wrong press. The dance should pick the same Poti animations. Each menu entry should open the same screen and highlight the same band. The idle timeouts should fire after the same count as before.